In the point-based redeem animation's failure callback, the 406 case is checked against a bare number. A reader has to know what 406 means in HTTP. The check should name the status it means, Not Acceptable, with the same result, so later edits don't misread or break it.

In hasRedeemFailed, the code compares httpErrorCode to the literal 406. The nearby comment explains that a 406 offers a "view code" action leading to account history, and every other code offers email help. The logic is correct, but the number is opaque. Java already defines HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. I'll import java.net.HttpURLConnection and compare against that constant. I prefer it to a private constant in this class because it is the standard name and needs no new definition. The same cleanup in the project swaps other magic values for framework constants, such as Context.INPUT_METHOD_SERVICE and MODE_PRIVATE.

Behaviour must not change. A 406 still goes to the branch that calls showAleartDialogOnError with the view-code option, and any other code, including negative or zero values, still takes the email-help path. A test should send 406 and one other code, such as 500, into hasRedeemFailed and check which dialog each one selects.